The translation list adapter, the main activity and the ad helper are full of redundant casts: every `findViewById` result is cast to its view type by hand, and the speech rate and pitch are written as doubles cast to float. The IDE and lint flag these as noise, and they make the view-binding code harder to read. I'd like these spots cleaned up so they read as current Android code. The speech rate, the pitch, list row behaviour and the banner ad container lookup must stay exactly as they are.

In the adapter's constructor, the TTS engine gets its speech rate and pitch through `(float) 0.7` and `(float) 1.1`. Each is a double literal narrowed at the call site. In `getView`, every row widget is fetched with an explicit cast: the text-in and text-out TextViews, the two language TextViews, the `layout_item` RelativeLayout, and the copy, speaker and share ImageViews. The main activity does the same for its input field, buttons and ListView, and for the ListView inside the speech-result dialog. The ad helper casts the banner container to LinearLayout after two chained `findViewById` calls.

None of these casts is needed. `findViewById` on View, Activity and Dialog has a generic return type that the compiler infers from the assignment target. That is probably available because the project compiles against a recent enough SDK. I'll confirm that before relying on it, because on an older compile SDK dropping the casts would not build. The float casts are simply a long way of writing a float literal. `0.7f` and `1.1f` state the intent directly. For these constants I expect the engine to receive the same values it gets today.

I'm keeping this strictly mechanical. One alternative would be moving the row lookups into a ViewHolder, or switching to view binding. Either would change how rows are recycled and inflated, and that belongs in its own change. Here I only want to remove warnings without touching behaviour. I'm also leaving the casts that still do real work. `getSystemService` returns Object, so the `Vibrator` cast in the constructor and the `ClipboardManager` cast in `getView` both stay. The calls that chain directly off `findViewById`, such as `itemView.findViewById(R.id.img_deleteItem).setOnClickListener`, already have no cast. They infer `View`, which is fine.

The edge case I care about is a layout whose widget type doesn't match the declared variable. Today that throws a ClassCastException at the explicit cast. After the cleanup the compiler inserts the same checked cast at the assignment, so the failure happens at the same point. In the ad helper, the inner call's result is only used to call `findViewById` again. The inner call infers View, and the outer call infers LinearLayout from the method's return type. The `final` locals the click listeners capture keep their declared types, so the anonymous listeners compile unchanged.

Other files need the same treatment for consistency: `HCVT_MainActivity` for its field assignments and the dialog ListView, and `AdManager` for `findBannerContainer`. I'll search the rest of the project for leftover `(SomeView) findViewById` patterns, because a partial cleanup would leave the warnings in place. I'll also check whether any other spot uses `(float)` on a double literal.

Since nothing should change at runtime, the test is a clean build with these lint warnings gone, plus a smoke pass over the behaviour. A list row should inflate with its texts and language labels. Copy, speak, share and delete should all still work. The TTS voice should sound as it did before. The banner should still attach to its container. If there is an instrumented test around the adapter, it should inflate a row and assert that each looked-up view is non-null and of the expected type. That pins down that the inferred types match the layout.